In ViewPagerSwipeRefreshLayout, the flag that records whether the current gesture has gone vertical is called `beginScrolll`. The name has a triple "l" typo and does not say what it tracks, so readers have to work out the touch-handling logic from scratch. Rename it so the intent is obvious, with no change in behavior.

Inside dispatchTouchEvent, the move branch compares disX with disY. When the move is more horizontal and no vertical movement has been seen yet, the parent may intercept again. Otherwise the flag is set and the parent is told not to intercept. Both ACTION_CANCEL and ACTION_UP release the parent and clear the flag. So the flag means one thing: this gesture has already committed to a vertical scroll. `verticalScrollStarted` says that directly, and it reads well next to the existing comment about later horizontal drift.

This is a pure rename of a private field. The declaration, the read in the horizontal branch, the write in the vertical branch, and the two resets all change together, and the logic and the MotionEvent cases stay the same. Since the field is private, no outside callers can break, and no other file needs to change. Existing touch-behavior tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the class still compiles.